Importing a collection file and restoring cached collections at start-up no longer line up with the request editor view model the desktop screens use now. The calls reach helpers and section names the model no longer uses, and the notification still shows the old description of the import. There is also a real hang: on start-up the restore waits for a request whose id it takes from the last request's name, so the wait never ends and the restored request is never opened. Import and restore should work against the current model, and the last restored request should be selected again in the Collections section.

The import path in `importFile` parses the file, reuses an existing collection or creates one, remotely when the profile is authenticated and has a token, and then writes the requests into that collection. `importIntoCollection` adds a file's requests to a chosen collection, and `applyRequestState` replays cached collections at start-up. All three reach outward through the `WorkspaceSync` object, and `importFile` and `importIntoCollection` also through `ClientErrors`, passing `s` explicitly, and `importFile` and `applyRequestState` set the section with `WorkspaceSection.Collections`. The rest of the layer now goes through the view model itself: collection creation elsewhere calls `vm.createRemoteCollection`, and the section enum is `RequestSection`. This file should follow the same shape.

The concrete bug is in the restore loop. It stores `import.requests.lastOrNull()?.nativeRequest?.name` in `lastRequestId`, then suspends on `s.state.first { state -> state.requests.any { it.id == requestId } }`. A name is compared against ids, so unless the two happen to match, the coroutine waits forever and the selection never happens. The existing comment even says so. The fix is to take `nativeRequest?.id`. That is correct only if the import step keeps the native request id as the id of the request in state. That is probably true, but I still need to check it, because otherwise the hang just moves.

The mapping from the old calls is direct. `ClientErrors.report(s, "import", …)` becomes `s.reportException(…)` with the same tag and phase map ("parse", "persist", "hot_reload"). `WorkspaceSync.createCollection(s, token, name, content)` becomes `s.createRemoteCollection(token, name, content)`. `syncCollectionRequests(…, mergeAuth = …)` becomes `s.importCollection(collection, import, append = …)` and keeps the same boolean in each place: false for a fresh import and for the start-up replay, true when importing into an existing collection. The comment in `importIntoCollection` still talks about merging auth. I'll check whether `append` really covers that, and otherwise reword the comment. The notification reads `import.source` rather than `import.format`, and both `activeWorkspaceSection` assignments use `RequestSection.Collections`.

One call stands out. At start-up, `s.requestStore.deleteCollection` with a fixed id becomes `s.preferences.execute` with the same id. It is unclear what `execute` does with that id, so I'll need to look at it before relying on it. Failures in the remote-create branch still fall back to a local save, and a `LinkageError` after a hot reload still shows the restart message. I'm not touching those paths.

Other files have to move with this one. The environment import sets `activeWorkspaceSection` instead of `activeSection`. `copyCollectionLocally` uses `parentFolderId` and the current request fields. The new extension functions on `RequestEditorViewModel` (`importCollection(content)`, `importOpenApi`, `showImportError` and the others) route screen calls to `importFile`, `importIntoCollection` and `setImportError` here. Having two `importCollection` overloads on the model, one taking content and one taking a collection and an import, needs a compile check to make sure they resolve unambiguously.

A test should start the program the way `CollectionStoreTest` does: set the store namespace, build the view model from the Koin module, and seed a cached collection with at least one request. Then it should assert that the restore finishes, that `selectedRequestId` is the last request's id, that the id appears in `openRequestIds`, and that the section is Collections. It is also worth checking that a cached collection with no requests leaves `lastRequestId` unchanged, so the launch returns early instead of waiting. A second test should import a file into an existing collection and assert that the requests are added and the collection stays selected.